The Umeng push registration callback, which sends the device token to the server through addToken, chooses its threads through unreadable scheduler references such as q.a.f0.a.b and q.a.x.a.a.a(). These should become the standard, readable RxJava schedulers, so a maintainer can tell at a glance which thread the work runs on.

In UmengRegisterCallback, the addToken call subscribes on q.a.f0.a.b, observes on it again, and then observes on q.a.x.a.a.a(). Nothing in the names shows what they are. Judging by the usual RxJava pattern, they are probably the IO scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the imports from io.reactivex and io.reactivex.android. That keeps the network call off the main thread and delivers onSuccess2 on the main thread, which the comment about onSuccess2 suggests is wanted.

I'm keeping the redundant middle observeOn(io) rather than dropping it. That way the chain is behaviourally unchanged and the change only touches naming. I still need to confirm the project depends on RxJava 2 and RxAndroid under these packages, and whether other files use the same unclear scheduler references. There's little to unit test here. A quick check that the token upload still succeeds and that onSuccess2 runs on the main thread is enough.